The group-join handling in GroupService holds a list named notInUsers that actually collects joiners who are found in UserTable, the opposite of what the name says. A comment has to warn readers about it. The loop also casts each joiner ID to Integer by hand. I want the name to match what the list holds and the redundant casts gone, with no change in behaviour, so the code can be read without second-guessing it.

When a group status arrives, the code builds a UserEntity for each ID in groupStatus.users() and appends the nickname to the comma-joined joinUsers string. It adds every entity to users, which is then inserted through GroupMemberTable.insertMembers. Entities whose ID passes UserTable.existInUser go into notInUsers. The notice message is built only when that list is non-empty. The name says the reverse of the condition, and the "Despite its name" comment exists only to patch that over. Renaming the list to joinersInUserTable lets the comment shrink to what still needs saying. I leave the condition, the insert and the notice logic as they are. Flipping the condition to fit the old name would change when the notice is posted, and that is not wanted.

The (Integer) casts on groupStatus.users().get(i) look redundant. users() probably already returns a typed list of Integer, but I still need to check its declaration, because with a raw list, dropping the casts would stop the code compiling. This is part of a wider naming cleanup that also renames misleading parameters and fields in other classes, which should likewise keep their JSON keys and behaviour. A test should confirm that every joiner is still inserted as a member, and that the notice is posted exactly when at least one joiner exists in UserTable.